The OTA upgrade states reach shared context and singleton values through Java-style calls such as getUpdateUI(), getThisStepStartTime() and setSendResultHandler(...). Some states already use Kotlin property access, so the codebase is now inconsistent. OffsetOTAState and the other states should use property syntax throughout, so that they read alike and keep compiling while the context and helper classes move to Kotlin properties.

OffsetOTAState calls context.getUpdateUI()?.updateUI(...) in four places: the command-error path, the upgradeStatus == -1 exit path, the timing report with code 100016, and handlerProgress. CanUpdateOTAState and ChangeDeviceState already write context.updateUI?.updateUI(...). The owning classes are probably being turned into Kotlin properties. The getter form does not compile against a Kotlin property, and it is inconsistent with the other states. Some renamed members, such as upgradeFlow becoming isUpgradeFlow and doubleDeviceBranchReady becoming isDoubleDeviceBranchReady, would break a call site that isn't updated. So I switch every site to property access and leave the logic untouched.

Nothing should change at runtime. The codes 200000, -100001, 100016 and 100012 and their message strings stay as they are. The safe-call on updateUI stays too, so a null UI is still skipped. Alongside this change, DoubleOsOTAState's setSendResultHandler calls become assignments to CommunicationMode.sendResultHandler, including the null assignments in cancel and nextState. The getThisStepStartTime() calls become thisStepStartTime. I still need to check the states not listed here for leftover getter or setter calls. The check that matters is that the module builds and that a normal upgrade still reports the same progress and timing messages.